The Wi-Fi credential sync opt-in code is hard to follow because the class holding the opt-in state and its preferences dependency have opaque names. It should be readable as what it is: a Wi-Fi sync opt-in manager backed by the typed Companion preferences wrapper. Every construction site should use those names, and behaviour must not change.

This file builds the opt-in holder inline. It passes the dispatchers from zzk.zza, a fresh zzov wearable client with default options and settings, and a preferences object cast to zzbjg. zzdok writes "WIFI_SYNC_OPTED_IN" through that object and then publishes success on zzb. I'm giving the holder a descriptive name, WifiSyncOptInManager, and typing its preferences as CompanionPreferences. That means CompanionPreferences can no longer be internal. The holder also stops implementing zzdlq, which I need to confirm nothing depends on. Here I only need to swap the constructor name and the cast target. The argument order and the default-options client stay the same.

The factory in zzdon builds the same object a second way, so it gets the same rename and cast. The cast is the risky part. If whatever zzk.zzc provides isn't actually a CompanionPreferences, this throws ClassCastException at runtime, so I'll check that binding. A test should confirm that a successful sync persists the flag and emits true.